Two download tests in this test class each build the same receiver by hand to collect the download status broadcasts ("vn.persoft.brasatia.downloadstatus"). The block is copied word for word into both, which makes the tests longer and harder to read. If the action name or the way intents are captured ever changes, both copies have to be edited, and they can drift apart. One place should define how status broadcasts are gathered, and the tests should simply ask for the list and check it.

Right now, both the install-from-download test and stoppedDownloadTasksKeepTheOldFileAndSayItFailed build an ArrayList of Intent. Each then registers an anonymous BroadcastReceiver on app with an IntentFilter for "vn.persoft.brasatia.downloadstatus". The receiver adds a copy, new Intent(i), to the list. The copy matters: it keeps each captured intent from being changed after delivery. Both tests register before building the Screen activity, so they see every broadcast sent after that point. The surrounding suite is being tidied the same way, with the closed-port proxy dance pulled into a shared offline helper in the test host class.

I'll add a private helper in this test class that builds the list, registers the receiver and returns the list, documented as the status broadcasts as they arrive from now on. It stays here rather than in the shared host class because only this class uses it today. It also relies on the app field this class already has. Each test keeps its call at the same place, before the activity is built, so the timing is unchanged. The helper must keep copying the intent, not storing the one passed in, and it must keep the exact action string.

The ArrayList, BroadcastReceiver, Context and IntentFilter imports are still needed, now by the helper, so the imports stay as they are. No test behaviour should change. The two existing tests continue to pin down the broadcast contents, and they should pass unchanged. That passing run is the check that the helper collects the same intents in the same order as the inline receivers did.